Both overloads of getFlightSchePrdtByAcraftLayoutAndPdct in the flight schedule product DAO take a parameter called productId. The query, however, matches that value against the product version id column. A caller reading the signature would pass a product id, get the wrong rows or none, and see no error. The parameter should say plainly that it expects a product version id, in both overloads and in the comment that describes null handling. This brings the implementation in line with the clearer parameter names being settled for the DAO interface. Query behaviour must stay exactly the same.

Both overloads of getFlightSchePrdtByAcraftLayoutAndPdct build their SQL by string concatenation. The one that takes effDate and endDate replaces a missing endDate with 2099-12-31. Both filter on "PRV.PRODUCT_VRSN_ID =" followed by productId.toString(), plus the session's carrier id. So the value that arrives as productId is only ever compared with a product version id. Nothing in either method treats it as a product id.

That mismatch is the whole problem. The code works, but the name invites misuse. Product ids and product version ids are both Long, so the compiler cannot catch a caller that passes the wrong one. The query would simply return the wrong flight schedule products, or none. The comment above the first query also says "productId", which repeats the wrong idea.

I could change the query to accept a real product id and join through to its versions. That would change what existing callers get back, and those callers already pass whatever they think fills PRODUCT_VRSN_ID. Renaming the parameter to productVrsnId fixes the contract where it is stated and leaves the SQL text and results unchanged. Moving to bound parameters is a different concern, so I'm leaving it out of a pure naming fix.

Edge cases stay as they are. A null productVrsnId, productLibraryId or aircraftLayoutId still fails on toString inside the try block. The comment says that failure is rethrown as SQLException, so the comment only needs its parameter name updated. The NVL defaults to 2099-01-01, the date-overlap conditions and the keyCondition built from productLibraryId and aircraftLayoutId all stay the same. Both overloads keep the order productVrsnId, aircraftLayoutId, productLibraryId.

The interface is also getting its parameter names corrected in several places. The old interface comment warned that aircraftLayoutId and productLibraryId sit in opposite positions in these two overloads, and that comment is being dropped. I still need to check that the interface declarations of getFlightSchePrdtByAcraftLayoutAndPdct match the implementation's order and the new productVrsnId name. Since every argument is a Long, a silent swap there would compile without complaint. Callers in the service layer probably need a look too, to make sure they pass a version id rather than a product id. The rename won't change what they pass, but it is the right moment to confirm it.

Since behaviour doesn't change, a test should pin down the mapping rather than anything new. When a known product version id is passed, only flight schedule product rows tied to that version should come back, for the carrier from the session context. The test should use distinct values for aircraftLayoutId and productLibraryId so that swapped arguments show up as wrong or empty results. For the dated overload, it should also confirm that a null endDate still behaves as 2099-12-31, and that a null id still surfaces as SQLException.